The action dispatcher behind the browser screen does not build against the current code. Several of its actions still expect an older view model and older entry types: the export after a document pick, opening a tapped file, the download-mode toggle, and the mode/URL database query. They also use a pending-list field that no longer exists, and the file misses the Kotlin runtime imports it relies on. The dispatcher should work with the browser view model and the release types the rest of the screen uses, so that exporting, opening files and switching download modes work again.

The dispatcher is one Function1 that picks its action by kind. It keeps the inputs in first, second and third, and each case casts them to its own types. Today the convenience constructor and cases 2 and 4 cast the view model to KoScriptLocale. Case 2 reads and clears viewModel.pendingItems. Case 3 casts the events map's values to RepositoryEventFilter and wraps the tapped item in a FeedEntry. The database case keeps database.prepare(sql) in a Cursor. The class also implements Function1 and returns Unit.INSTANCE without importing either, so it cannot compile. Even where it does line up, the casts point at types the screen no longer hands it.

I want a narrow fix: retarget the existing casts rather than restructure the dispatcher. The view model the screen builds is BrowserViewModel, and it exposes the pending list as a @JvmField named pendingFiles. Case 2 therefore reads and clears that field, keeping the rule that the list is emptied even when the user cancels the pick. That rule matters: a cancelled export must not leave stale files queued for the next pick. For case 3, the events map now holds ReleaseInfo values, and the opened state expects a ReleaseFile built from the item and its info. Taps on items with no entry for their path should still do nothing.

The type that prepare returns has the unclear name si3, and I will use it as the declared type so the try block around the bindings keeps working. The binding order stays the same: placeholder 1 is the mode, then the URLs in order. I also add the kotlin Unit, Function1, CollectionsKt and SetsKt imports the body needs. I could cast to a shared interface instead, but nothing suggests one exists, and the field access in case 2 needs the concrete class anyway.

On the view model side, case 4 and the continuations probably read members that must be public or static. I need to confirm that BrowserViewModel exposes context and the download key helper, and that any KoScriptLocale callers of the constructor move to BrowserViewModel. A test should check three things. After a cancelled pick, pendingFiles is empty and nothing is launched. A tap with a matching event sets a ReleaseFile, while a tap without one leaves the state untouched. The query binds the mode first and the URLs after it.